The app graph has no authenticator and no wish-list service, so features that need sign-in handling or wish-list access have nothing to obtain them from. Both should be created once in the app graph and made available, like the other shared services.

AppGraph is the hand-written dependency container that implements AppComponent. It builds shared services such as the analytics manager and ShareLinkManager as private lazy properties, so each one is created on first use and then reused. Nothing in it provides authentication or wish-list behaviour yet. For now the plan is a NoAuthenticator, an authenticator that does nothing, and a WishListService whose constructor takes no arguments. A no-op authenticator lets callers depend on the interface without this work also having to bring in a real login flow.

I'll follow the same lazy pattern and place the new properties next to the other service declarations. That keeps creation deferred and gives one instance per graph, not a new object per consumer. Because the properties are private, they only help once something uses them. Exposing them through AppComponent, or passing them into the fragments and view models that need them, probably happens in other files and still needs checking. A test should confirm that repeated lookups from the graph return the same WishListService instance and that the authenticator performs no authentication.